When a contest is not in the local cache, `fetchContest` in `CompareViewModel` calls the contest-details API. If that network call fails (no connectivity, timeout, dropped connection), the I/O exception escapes and can crash the caller. A network failure should instead be treated like "no contest available": return null, so the screen degrades gracefully and a later call can try again.

Right now `fetchContest` first checks `contestsDao.getContest(contestId)` and returns the cached contest if there is one. Otherwise it calls `contestsApi.getContestDetails(...).execute().body()` synchronously. `execute()` throws `IOException` on transport failures, and nothing catches it, so the exception propagates out of the view model. A response with no body already yields null. The existing comment says such a result is not cached, so the next call hits the network again. A network failure should behave the same way.

I'll wrap only the API call in a try/catch for `IOException` that logs the stack trace and evaluates to null. The `if (contestData != null)` branch then handles it exactly like an empty body, and nothing gets cached. I'm not catching broader exceptions, because that would hide parsing or programming errors. I'm also not changing the return type, since callers already deal with a nullable `Contest?`. I need to add the `java.io.IOException` import. A test should stub the API to throw `IOException` and assert three things: null is returned, nothing is written to the DAO, and a second call queries the API again.